In ConstraintChecker, isAllowMultiple copies the range type and the SINGLE_VALUE constant into two local variables that are each used only once. This adds noise to a small predicate. The method should read directly while returning exactly the same results, so the multiple-allowed rule stays easy to check.

Right now isAllowMultiple stores range.getRangeType() and Range.RangeType.SINGLE_VALUE in the locals rangeType and singleValue. It then compares them in a ternary. For a single value it returns whether getStart() compares at or above the threshold of 2. For any other range it returns whether inRange(2) holds. Neither local is reused, so they only make the method longer to read. I will put the getRangeType() call and the enum constant straight into the condition. The comparison stays a reference equality on the enum, and each branch is unchanged. Inlining the threshold too is another option, but the named Integer sits next to the explanatory comment, so I will keep it.

Behaviour does not change. getRangeType() is still called once, before either branch, so any side effects or nulls come up as they do now. A test should pin the cases from the comment: a single value of 3 gives true and a range from 0 to 1 gives false. It should also cover a single value of exactly 2 (true) and a non-single range that contains 2 (true).